The Robolectric screen tests each carry their own private copies of the same helpers: one that starts the screen the previous activity asked for and checks its class, and one that finds a view by its text. The audition report test and the class report wizard test duplicate this. Tests should share one version from the common test harness, so fixes and behaviour stay consistent across tests.

AuditionReportTest defines a private follow, which takes nextStarted(), asserts the component class name, launches it and waits, and a private findText, which walks the view tree for a TextView whose text matches. ClassReportWizardTest has an identical follow. AppHarness already has a find(View, String) for its own click helper, but it is private, so subclasses re-implement it. I'll move follow into AppHarness as a public static method, which means AppHarness needs the assertEquals import. I'll make its find public with a short doc comment, then delete the copies from both tests. AuditionReportTest then drops its now-unused Activity, ViewGroup and TextView imports. Intent stays, since the test still builds one. The tab click switches from findText to find.

One difference needs care. The harness find returns null for any view that isn't VISIBLE, and findText never checked visibility. So the "试听学员" tab lookup now skips hidden views. That's the right meaning for a click target. It would only break the test if the tab were hidden, and then the later performClick would fail with a null pointer instead of clicking something unseen. The rest of the test probably still calls follow, which now resolves to the inherited one. Other subclasses may hold similar copies, which still needs a look. No new test is needed: both existing tests passing against the shared helpers is what confirms the move.